The wake-up screen and the alarm notification show an alarm's time range wrongly when a time falls in the midnight hour. For example, 00:05 appears with a blank hour and the minutes as " 5", and 00:30 appears with a blank hour. Both places should show the hour, space-padded to two characters, and the minutes always as two zero-padded digits.

Today `timeRangeText` is built by formatting each HHMM int from `alarmInfo.getMinHhmm()` and `getMaxHhmm()` with "%1$4d" and cutting the result into characters 0–2 and 2–4. That works while the value has three or four digits, but it treats a number as text. For a value under 100 the padding spaces land in the hour slot and, for single-digit values, in the minutes slot too: 5 becomes "   5", which splits into "  " and " 5". Midnight 0 gives "  " and " 0". The hour vanishes and the minutes lose their leading zero.

I want to compute the parts numerically instead: hour as hhmm / 100 formatted "%1$2d", minutes as hhmm % 100 formatted "%1$02d". This keeps the existing look for 930 (" 9", "30") and 1745 ("17", "45") while giving " 0" and "05" for 5. Like the substring approach, it cannot throw on a value longer than four digits. The same concatenation is duplicated in the receiver that builds the notification's content text, so I change that too, along with the comments in both places. A test should check 0, 5, 30, 930, 1745 and 2359 on both ends of the range.